When I swipe to the frequency tab while a time-of-day game such as Cash 4 is selected, the chart shows some other game's data, whichever the last time-of-day pick or default left. The tab should always chart the currently selected game, however it is reached.

newInstance sets that field only for the five games it names: Powerball, ResultsFragment.CL and so on. For the time-of-day games it keeps whatever the drawer last stored. So swiping to the frequency tab for Cash 4 with no pick yet charts the default "MUPB", or another game's draw. drawSetCode also starts null, and the URL gets "&drawset=null". ballFilter starts null as well, and it is probably appended as "null" too.

I'll remember each time-of-day game's last pick in a map keyed by game name. I'll fall back to the evening draw, "GAEVE" plus 5, 3 or 4, when there has been no pick. A single shared field can't tell games apart, which is why I'm keying by game. I'll initialise ballFilter to "". I'll also leave out the drawset parameter while no draw set has been picked. The drawer pick code that sets gameCode also needs to record into the map.

The test pins down the swipe case. It selects Cash 4, moves the ViewPager to item 5 and idles the looper. It then expects the freq-chart URL for GAEVE4 with QUERY and no drawset.